When the video list loads nothing, the empty state appears with no word on why. The error message reaches updateForEmpty, but it is only written to the log, so users see a blank explanation and cannot tell whether they are offline or the server failed. The empty state should show the error, when there is one, under its usual text.

Today the empty-state holder layout's binding holds nothing but its root LinearLayout, and bind() only checks that rootView is not null. VideoListVu.updateForEmpty logs errorMsg through Timber and toggles emptyStateRoot's visibility depending on whether videos is empty, but it has nowhere to put the text. I am adding a TextView with the id empty_state_error to the holder layout. The binding then exposes it as emptyStateError, and bind() looks it up with ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException that names the missing resource. This is the standard generated-binding shape.

The alternative would be to build the TextView in code, the way EmptyStateFragment adds its lines. A view in the layout fits better because the holder is already inflated through view binding. In updateForEmpty I assign errorMsg straight to the text. When errorMsg is null, that clears whatever a previous error left behind, so an old message does not linger. A test should check that an error passed in appears under the empty text while the list is empty. It should also check that a later call with null leaves the field blank.